While the resend countdown is running on the bind-phone screen, the "get code" label can still be tapped. That lets a user request another verification code and start an overlapping countdown. The label should ignore taps until the countdown finishes, then work again.

At present the countdown is an Observable.interval that takes 59 ticks and maps each to 60 minus the tick. Each second it rewrites tvGetCode's text. Its completion callback puts back the get_auth_code string and the edt_text_color. Nothing in this path changes whether tvGetCode accepts clicks. So a tap mid-countdown probably triggers another code request and a second subscription, and both then write to the same view. The fix is to disable tvGetCode just before subscribing and re-enable it in the completion callback, next to where the label and colour are restored. Disabling the view is simpler than adding a guard flag in the click handler, and any disabled-state styling the view may have comes along with it.

One edge case still needs a look. If the countdown is disposed early, for example when the activity goes away, or if it errors, completion never runs and the view stays disabled. That is probably harmless on a screen that is closing. A test should check that tvGetCode is disabled right after the countdown starts and enabled again once it completes.